The ad carousel activity overrides and calls ad view and page-change methods under unclear one-letter names (a, b) rather than the library's real callbacks. The load callback, page selection and ad cleanup should work against the actual SDK so ads appear and are released.

Right now the AdListener in the carousel activity overrides a() where the SDK's load callback is onAdLoaded(). The ViewPager listener overrides a(int) and b(int) instead of onPageSelected and onPageScrollStateChanged. Teardown calls adView.b() and adView.a() where pause() and destroy() are meant. With @Override on names the real classes probably don't declare, this likely doesn't compile. If it did, the callbacks would never fire: adsFinished-guarded loads would never register, and currentPage and onRecipeListError would never update on swipes. I'm renaming to the real API rather than adding adapter shims, since the bodies are already correct.

The order in teardown stays the same: pause, then destroy, then setAdListener(null), all inside the adViews null check. BaseAdCarouselFragment, HomeScreenSlidePageFragment and BaseActivity have the same pattern and need the same renames. A test should check three things: a load before timeout adds the ad, selecting a page sets currentPage and calls onRecipeListError, and cleanup pauses and destroys each view.